When a constrained Fenlenor genealogy is generated, the singleton constraints tied to a clade sometimes cannot all be placed. This happens when another clade takes up part of that clade's leaves. Today the replicate is accepted anyway, after only a printed message, so the returned genealogy breaks the stated relations. Any genealogy that is returned must satisfy every constraint.

Right now, generateGenealogy loops and accepts a replicate as soon as matchNonSingletonRelation succeeds. It then calls assignMatchingBranch as a void step and returns. Inside assignMatchingBranch, when the free leaves under a clade's subroot (singletonBranchList) are fewer than the number of singletons related to it, the code prints a "Singleton size=..." diagnostic and carries on. The bad replicate gets through. This can happen with a size-4 clade that holds three singletons when a size-2 clade is placed inside it, leaving too few free leaves.

The simplest fix is to make assignMatchingBranch return a boolean and give false at that shortfall. It returns true on the empty-allSize early exit and at the end. The caller then requires both checks before it returns, and otherwise it loops and redraws. I'd rather reuse the existing rejection loop than try to repair the placement. The test builds exactly this constraint set, draws 50 genealogies, and checks that every relation's shared leaf count equals shareSize.